The design-system theme accessors that hold colors, dimensions and text styles are being renamed from lowerCamelCase (localColors, localDimens, localTextStyles) to the conventional Compose CompositionLocal naming: LocalColors, LocalDimens, LocalTextStyles. The wallet resale screens still import and read the old names, so they will stop compiling once the design-system library drops them. They need to move to the new names, including the resale "my offers" top bar, the offer summary, success and details screens, and any others. The rendered UI must stay exactly the same: same paddings, colors and typography.

The resale "my offers" top bar reads its theme tokens through three imported accessors: localDimens for page and container paddings, localTextStyles for the headline and tab label styles, and localColors for the text, accent and indicator colors. Every read goes through `.current`, so these are CompositionLocal-style holders. Only their lowercase names break the usual Compose convention of capitalised `Local*` names.

The renaming itself belongs to the core UI theme packages (tokens.color, tokens.dimension and typography). My side is the consumers. The import paths stay the same and only the symbol names change, so the fix in this file is to import LocalColors, LocalDimens and LocalTextStyles and update each use. The property paths after `.current` stay as they are: page.padding.xxs, container.padding.xs/xxs/sm, title.emphasize.medium, label.emphasize.medium, label.default.medium, content.primary and content.accent. Keeping those paths exactly the same is what keeps the layout and colors unchanged.

I considered typealiases or deprecated forwarding vals that would keep the old lowercase names alive. That route is tempting, because a shim would let each screen migrate later. I'm not taking it. A shim keeps two names for the same token and leaves the codebase inconsistent, and the rename is mechanical enough to do in one pass. The other resale screens (summary, success, details) need the same treatment, along with any further files that still import the old names. I'll search the whole project for the lowercase identifiers, not only this feature, because one missed import breaks the build.

I need to be careful with the places where usage is less obvious. In the tab row, the label style and color each sit in an if/else keyed on `state.selectedTab == tab`. Both branches have to be renamed, and neither can be swapped by accident. The selected tab keeps the emphasized label with the accent color, and unselected tabs keep the default label with the primary color. The indicator color stays content.accent, and the comment about keeping the indicator index equal to selectedTabIndex still holds because I'm not touching that logic. The danger info card's horizontal padding also reads the dimension token and needs the new name. The summary screen's generated-looking ComposableSingletons holder references the same accessors inside lambdas. A text search catches it, but a symbol-based refactor might not.

It also needs checking whether anything, such as previews or tests, shadows these names locally, for example a parameter called localColors. A careless global replace could rename something unrelated. The names here are specific enough that this is probably fine, but I'll look before replacing.

On verification: the main check is that the module compiles against the renamed theme API and that no lowercase references remain. Behaviour should be identical, so the useful test is a screenshot or UI test of the top bar. It should confirm that the selected tab uses the accent color and emphasized style, that unselected tabs use the primary color and default style, and that paddings match the previous rendering. Existing snapshots should pass without being re-recorded, and if any of them changes, a token path was altered by mistake.